Typing just "." into the amount field on the voucher and POS bank-card sale screens crashes the app, because the text cannot be read as a number. The screens should treat it as an empty or zero amount and show their usual validation message instead.

Today VoucherActivity.sell strips commas and calls Double.parseDouble unless the string is empty. PosPayActivity does the same in two places: the submit handler, which adds posCharge before checking that the total is above zero, and the cashback-charge calculation that runs when POS_CASHBACK_CHARGE is set. A lone "." is not empty, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap each parse in a try/catch instead of tightening the input filter, because other unparseable text could also reach the field. In the voucher sell path and the POS submit path, a failed parse sets the amount to 0, so the existing checks show "Input amount to continue." or "Amount must be greater than zero". In the cashback calculation there is no good fallback value, so a failed parse just returns, the same way a null posCashback does.

The test in SaleTest should type "." into each screen and submit. It should check the voucher dialog message and the bank-card field error. It should also open the POS screen with a cashback charge stored in credentialFile under POS_CASHBACK_CHARGE and type "." there, to show that the charge calculation no longer crashes.